Several Robolectric test classes, among them AccountTest, CommunityTest, StartTest, TagTest and ProfileTest, each carry their own copy of the same two chores. One is signing in through the login screen: open UserLoginYiActivity, type the account and password, tap login, then wait. The other is clearing the process-wide UserManager singleton after each test. Only the length of the wait differs between copies. I want one shared way to sign in and one to sign out that every test uses. That way a change to the login screen or to user state is made once and not in five places.

Right now AccountTest has a private signIn(account, password). It starts UserLoginYiActivity, types into etAccount and etPassword, taps btnLogin and settles for one second. Its @After method sets both the SNS user and the user on UserManager to null. CommunityTest and ProfileTest hold near-identical private helpers that settle for three seconds. StartTest and TagTest inline the same steps with two- and three-second waits. ProfileTest also calls its own signOut in the middle of a test so it can switch users. The duplication is the problem. Each class has to know the login screen's view ids and that UserManager is a singleton whose state outlives a test.

Every test already drives the app through AppDriver, so that is where these steps belong. signIn becomes an instance method taking the wait as a Duration, because the waits really do differ and each caller keeps its own. signOut becomes a static method, since it only touches UserManager and needs no driver instance. That lets the @After hooks call it directly. I am keeping the steps in exactly the same order: start, type account, type password, tap, settle. Reordering could change timing-sensitive results.

CommunityTest and ProfileTest keep thin local wrappers because they also assert that MainMaterialActivity is on top, which is their own check. AccountTest tests both failed and successful logins, so it calls the driver directly with no assertion built in. After the change, the Intent, RuntimeEnvironment, UserLoginYiActivity and UserManager imports may go unused in some files and should be removed there. AppDriver needs to import UserLoginYiActivity and UserManager itself. No new test is needed. The existing suites, which cover wrong passwords, unknown accounts and successful sign-in, should pass unchanged and show the shared helper behaves like the old copies.